The callback that QueueFile.forEach takes is named as if it wrote packets, though it only receives each stored element's stream and length. The misleading, oddly numbered name confuses readers and callers. The callback type and its method should be named for what they do: read an element.

Right now forEach walks elementCount elements from first.start under the lock. For each one it reads the length prefix through readElement, wraps the bytes in a QueueFileInputStream, and passes the stream and length to PacketWriter3.writePacket. Then it moves to wrapPosition(current.start + 4 + current.length). Nothing in that contract writes anything, and the "3" suffix is unclear. The toString helper uses the same interface only to collect lengths. I rename the interface in app.core to ElementReader and its method to read. The signature stays (InputStream, int) throws IOException, so behaviour does not change. A rename fits better than a new type plus an adapter, because the interface is tiny and a second name would keep the confusion alive.

Every other implementer and caller of PacketWriter3 probably needs updating too. I still need to search the project for them. The anonymous class in toString changes to ElementReader.read. Its comma handling and the guarantee that the text still ends with "]]" stay as they are. Tests should pin down that forEach visits elements in order with their correct lengths, including across wraparound. They should also check that toString output, including the element lengths list, is unchanged.